Buttons in the Compose layer ignore the colors and border their callers pass. Filled and outlined buttons always come out with the theme's default colors and the default outline, so custom-styled buttons, such as a toggle section's outlined buttons, render wrong. The content-padding default flag is ignored too. Some screens also need alignment math, integer offset addition, rounding of float offsets, and popups placed by a caller-supplied position provider, and none of these work today. Buttons should honor every style argument unless it is flagged as defaulted, and those geometry and popup pieces should behave as Compose's own do.

Right now `ComposeHandOns.button` accepts only a shape and a content padding besides the click handler, modifier and enabled flag. The Java entry points in `t00` already receive `colors` and `border` (and `elevation` for the filled button), but they drop them and never pass them on. The shape is used only when it is non-null and bit 8 of `defaults` is clear, and the code picks between two full call forms of `Button`/`OutlinedButton` to do it. Padding falls back to `ButtonDefaults.ContentPadding` only when null, so a set default bit for padding is never checked. A caller that supplies custom colors or a custom border gets neither.

I want one call per variant, with each optional argument resolved the same way. An argument is used unless its default bit is set or it is null, and otherwise the material3 default applies. I read the bits as 8 for shape, 0x10 for colors, 0x40 for border and 0x80 for padding. Bits 2 and 4 for modifier and enabled keep their current handling. Named arguments on a single call are cleaner than multiplying the branching forms, which would need many combinations once colors and border join shape. I am leaving elevation out for now. It reaches `t00.a` but is not forwarded.

The outlined and filled defaults differ, and I have to respect that. For `OutlinedButton` the default shape is `ButtonDefaults.outlinedShape`, the colors come from `outlinedButtonColors()`, and the default border is `outlinedButtonBorder(e)`, built from the resolved enabled value so a disabled button gets the dimmed stroke. For `Button` the defaults are `ButtonDefaults.shape` and `buttonColors()`, and the border default is null rather than a stroke, so a null border there just stays null. Because the colors defaults are themselves composable calls, they must run inside the composable body, which they do here.

Some callers hold a border as a width and a brush, not as a real `BorderStroke`. I add a small non-composable factory that builds `BorderStroke(width.dp, brush)` so those callers can convert before handing off. The `t00.button` helper becomes package-visible and takes colors and border, unwrapping them through `Adapted` into `ButtonColors` and `BorderStroke`. I still need to double-check the trailing arguments that the Java call passes after `composer.delegate` against what the composable's compiled signature expects.

The geometry helpers all work on packed longs, with x or width in the high 32 bits and y or height in the low 32 bits masked with 0xffffffff. Unpacking uses an arithmetic shift right by 32 for the high half and `toInt()` for the low half, so negative offsets survive the round trip. `align` unpacks both sizes, calls `Alignment.align` with the real `LayoutDirection`, and packs the result. `roundOffset` reads the two halves as float bits, because a packed `Offset` stores floats, rounds them, and packs the result as integers. `intOffsetPlus` adds two packed integer offsets.

For popups I wrap the caller's `cj1` in a real `PopupPositionProvider`. `calculatePosition` converts the anchor `IntRect` into `mp0`, packs the window and content sizes, and maps the layout direction through `au0.of`. It then unpacks the returned long as the `IntOffset`. Tests should cover several things. Each default bit has to win over a non-null argument. A disabled outlined button has to get the dimmed default border. A filled button with no border has to draw none. Packed values with negative components have to round-trip through align, plus and round, and `Offset` values at .5 have to round the way Compose does. An RTL direction has to reach the provider intact.